The Google Pay setup code in the payment module does not build. It imports a `Function1` from a package that is not Kotlin's. It also passes a bitmask and a trailing marker to the plain `logMaybe` and `PaymentMethodRequest` calls, which do not take them. The app should compile again and still offer Google Pay as an automatically created payment method once readiness is confirmed, with logging as before.

GooglePayIntroducer builds its lambdas as `Lambda implements Function1`, but the import points at `functions.Function1` rather than `kotlin.jvm.functions.Function1`, so the class cannot resolve. Two call sites mix up default-argument forms. `RxLoggingKt.logMaybe` gets the receiver, the tag "GooglePayChecker", placeholders 0 and null, mask 6 and a trailing null. That shape fits the defaults bridge, `logMaybe$default`, not the plain method. `PaymentMethodRequest` is the reverse: it is built with mask 30 and a null marker after six real values, but the ordinary constructor should take just the six values. So I point the logging call at the bridge and drop the mask and marker from the constructor. Reworking either signature would reach beyond this file.

One edge case needs a look. With mask 30 gone, the four middle fields get explicit nulls instead of their declared defaults. This only keeps behaviour if those defaults are null, so I need to check `PaymentMethodRequest`'s declaration. The same import fix applies to the other lambdas in the package. Nearby handlers replace `copy$default` calls with explicit `copy` calls, and unclear one-letter Rx calls become `map`, `onErrorComplete`, `doOnSuccess` and `switchIfEmpty`. A test should check that the posted request carries the method's id and `PaymentMethodCreation.AUTOMATIC` with the other four fields null, and that the ready stream is still logged under "GooglePayChecker".